The test comments refer to job and issue numbers such as "J17", "J19", "J10/J11" and "Issue 4". These are labels from outside planning notes. Without those notes a reader cannot make sense of them. The comments should describe only the behaviour that each test checks, so they stay clear on their own.

In RoundResultTest, the class comment opens with "Jobs J17 and J19 with the shop list (J10/J11)". The comment above the wool-ranch test starts with "J17 + J19". The other test classes have the same kind of labels: "Job J15", "Job J16", "Issue 4" and "states.md J3-J5". These tags mean nothing to someone who does not have the job list, and they will go stale if that list is renumbered. The descriptive text after each tag already says what the test checks: the level rise, the result screen, the best scores in "miniGameSave", and the unlock of the next shop. So I drop the tags and keep the wording. I do not replace them with some other reference scheme, because that would just bring back the same dependency.

This touches comments only. The state constants, the test names and the assertions all stay as they are, so no new test is needed. The existing tests should still pass without any change. I also need to fix the same labels in the other test classes. While I am in FarmBoardTest, its comment says "bonus 0" where the field is farmKind, so I correct that to match. After editing, I should search the whole project for any leftover "J" or "Issue" numbers.